DocumentSetupUi still refers to `UiNode.companion` at the four places where it builds layout nodes by hand (rows and a box). The companion is now reached through `ComposeNode`, so these stale references break the build or point at the wrong holder. Update DocumentSetupUi so every node-emitting block uses the current companion. The node setup sequence and the composed document setup screen must not change.

In each of the four hand-written node emissions, the code first gets the composition key hash and `currentCompositionLocalMap()`, then materializes the modifier. After that it calls `UiNode.companion.getClass()` before `startReusableNode()` and the `inserting` check that calls `createNode(AlignmentKeys.nodeConstructor)`. That `getClass()` call is probably only a reference that forces the companion to initialize, since its result is thrown away. The companion now lives on `ComposeNode`, so `UiNode.companion` is the outdated name. The smallest correct fix is to swap the receiver to `ComposeNode.companion` in all four blocks and leave everything else alone. I could fold these blocks into a shared helper, but the comment in the first block insists on a strict order: measure policy, locals and key hash before `initNode`, the modifier after it, and `composer.end(true)` to close. Reshaping the code risks breaking that order, so I keep the edit to the receiver only.

I still need to check whether anything outside this file uses `UiNode.companion`, and whether `ComposeNode` is already imported or in the same package, because the file has to resolve the new name. A test should render the document setup UI and confirm that the row and box nodes are created and reused across recomposition as before. It should also check that modifiers and locals still apply to the nodes.